The mine-tab test in MineFragmentTest is flaky. It waits only until the business list has one entry and then checks that the user's points ("120") are shown. The list can fill before the user info loads, so the check can run too early. The test should wait until the points actually appear.

Right now the test clicks the fourth tab and waits until the rv_business adapter reports one item. It then measures and lays out the RecyclerView once and asserts that "120" is present. The entries are built when the switches arrive and built again when the user's info, including the points, comes in. So an item count of 1 can be reached by the first build, before the points exist. The single measure and layout also run once, before the second build, so the rendered children can be stale.

I'll make the waitFor condition do the measure and layout on each poll and return whether hasText finds "120". Then it only passes once the rebuilt list is actually rendered. After that I still assert the adapter has exactly one item, so the count check is kept. Waiting on getItemCount alone can't work because the count is already 1 before the points arrive. No production code needs to change.